Resetting the test result container leaves old test results behind. The session list and test plan are wiped, but previously saved results stay in memory, so any caller other than the version-mismatch path sees stale results after a reset. A reset should leave no results from the previous state.

Right now reset() removes the "version" preference and swaps testSessionList for a new ArrayList. It also replaces persistedTestPlan, calls clearTestPlanContainer() and starts a new logs list. It never touches testResultMap, so the same map keeps all its entries. The version-mismatch branch works around this by calling getTestResults().clear() just before this.reset(), and its comment says why. Any other caller of reset() probably gets a container with no sessions but old results still in it.

I'll clear testResultMap inside reset(), right after the session list is replaced. I'm clearing the existing map rather than creating a new one because other code may hold a reference to it through getTestResults(). A new map would leave those holders with stale data, while clear() keeps them in sync. The extra clear in the mismatch branch becomes redundant but does no harm, so I'll leave it and reword its comment. A test should fill in results, call reset(), and check that getTestResults() is empty.